The store history ring chart treats an amount as zero only when it is empty or exactly "0". When the backend sends zero as "0.00" or a similar string, the chart draws a zero amount as a full coloured segment. Amounts that parse to zero should count as zero, just as on the today-income screen.

Right now StoreHistoryActivity picks the ring segments by checking selfSupport and other with CommonUtils.isEmpty or an exact "0".equals comparison. If both count as zero, it draws one full background_color segment. If one side counts as zero, the other side gets the whole ring in juce or yellow. A string like "0.00" passes neither check, so it is treated as a real amount. The cause is string equality standing in for a numeric zero test.

TodayIncomeActivity has the same branching and gets a package-visible static isZeroAmt. It returns true for empty input and otherwise uses Float.parseFloat(amt) == 0, returning false on NumberFormatException. I'll call that helper here rather than copy the logic, so the two screens cannot drift apart. Unparseable text still counts as non-zero, as before. A test should check that "0.00", "0", "" and null are zero, that "12.5" and garbage text are not, and that "0.00" on both sides gives the single background segment.